The login screen's view setup is cluttered with explicit casts on every view lookup, for the account and password fields, the buttons, the pulldown icon and the account list in the dropdown popup. The same noise appears across the other user screens. I want these lookups to read cleanly without the casts. Nothing the user sees should change: the same views bind, and the login, register, find-password and account-dropdown behaviour stays the same.

In parseAttributes, LoginView fetches each widget with findViewByName and casts the result to EditText, Button or ImageView. In the account dropdown, it casts popouwindow.findViewById(...) to ListView. The casts only exist because the lookups were typed to return a plain View. Once findViewByName in UserBaseView returns a generic type inferred from the assignment target, the casts are redundant. The platform's View.findViewById is already generic on newer API levels, which the project probably compiles against; I still need to check that. So I drop the casts here and in the sibling views: FindPasswordView, RegisterPhoneView and RegisterQuickView. I'm not adding wrapper helpers because the generic return already does the job, and this keeps every call site uniform.

Behaviour should not change. The cast still happens, only implicitly at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does now. One case needs care: a call used directly as an expression, such as chaining setOnClickListener, has no target type. It infers View, which is fine for listeners but would not compile for subclass-only methods. This file has no such chained call. The popup logic is left as it is, including showing the popup before the adapter is filled. A test should only confirm that each user view inflates and binds its widgets, and that the login buttons and dropdown still respond.